The delete-object procedure builds its filesystem listing URL by hand, gluing the resource, recursive, directory and continuation query parameters together as strings. This duplicates URL logic that other listing calls should share, and mistakes in encoding or paging creep in easily. Listing for deletion should use the same shared request building as other listings, while still paging through every continuation and deleting the same items.

Today the procedure makes one base string with `?resource=filesystem&recursive=...&directory=...`, encoding the normalized path with `PropertyParser.encode`. It then loops on a `continuation` string that starts empty. After each GET it reads the `x-ms-continuation` header and appends `&continuation=` plus the encoded token, or sets the string to null to stop. This works, but the sentinel string and hand-made query are fragile and can't be reused. I'll switch to a `ListRequestBuilder` with base path, subpath (the encoded filesystem), recursive flag and directory. Each page calls `buildUrl()`, and the next token goes in through `setPageToken`. The loop becomes `while (true)` and returns when the header is null or empty, so the stop condition stays the same.

The encoding needs a close look. I now pass the directory raw, so the builder probably encodes it itself. I still encode the page token before handing it over, so I must check the builder does not encode it a second time. A test should cover a listing that spans two pages, where the second request carries the token. It should show that an empty continuation header ends the loop, and that a directory with spaces or special characters is encoded exactly once.